The key lookup in TranslatorImpl uses local names that say nothing about what they hold. `isNotNullValue` reads like a value check but really tells whether a language was passed, and `val1` is the resolved translation. Readers misread the branch, so the names should state their meaning and behaviour should not change.

In the lookup, `isNotNullValue` is set to `language != null`. When the found entry has no direct string (`foundEntry.second == null`), it picks between `valueForLanguage(language, ...)` and `resolveValue(..., ignoreEventLanguages)`. The result goes into `val1`, and the key is the fallback when that is null. The logic is fine. The problem is that the names hide it: the flag is about the language argument, not about any value, and `val1` gives no hint that it is the resolved translation. I rename them to `hasLanguage` and `resolved`.

I keep the explicit if/else assignment instead of folding it into an if-expression. That keeps this a pure rename that is easy to review, with the casts and the `?: key` fallback untouched. This fits the wider naming cleanup, such as `session` becoming `client` in ResponseFlowLoader. Any test should only confirm that the existing lookup results, including the key fallback, are the same as before.